Several click listeners and runnables written in plain Java still call kotlin.jvm.internal.Intrinsics.checkNotNullParameter on their own fields before using them. This ties them to Kotlin's internal runtime API for no real benefit. They should read as ordinary Java and behave exactly as before.

In the type 0 branch, ClickDispatcher casts this.receiver to ValueCallback and this.argument to an AlertDialog. It then passes both to Intrinsics.checkNotNullParameter with the names "$done" and "$deleteDialog". After that it calls done.onChanged(Boolean.TRUE) and deleteDialog.dismiss(). These values are fields, not parameters, so the check only swaps an immediate NullPointerException for Kotlin's own exception type. It also keeps the kotlin.jvm.internal import in a Java class. The same pattern appears in the other dialog listeners (DismissDialogClickListener, CancelClickListener, ConfirmClickListener, DoneDialogClickListener, MultiClickListener) and in the activity runnables, where the label is "this$0". I'll remove the calls and the imports together.

I'm not replacing the checks with Objects.requireNonNull. The value is dereferenced later in the method anyway, so a null still fails, though a null dialog now fails only after the callback has run. The other difference is the exception type and message, and I'd like both confirmed as acceptable. PuzzleLoadRunnable still uses Intrinsics.checkNotNull on albumFiles, so its import has to stay. A test should pin down that type 0 reports TRUE before it dismisses.